The generated data-binding classes, including the sample start screen binding, are hard to read and maintain because their lifecycle methods and the shared view-mapping helper have opaque one-letter names. Even the comments have to refer to calls like "Q()" and "L()". Anyone working on these screens must remember what each letter means before they can follow when listeners are attached or when a rebind is requested. These classes should use clear names that say what each step does, with the comments matching. Runtime behaviour must not change.

Today the public constructor of SampleStartBinding passes the root view to f0.g_2.S with 9 slots, no includes and sViewIdMap to get the originalBindings array. The private constructor then tags the views, calls V(root), creates the two ClickHandler listeners, and calls Q(). Q() sets dirtyFlags to 2 under the lock and then calls U(). L() copies and clears the flags under the lock and, if bit 2 is set, wires continueClickListener to coverImage and onboardingClickListener to progressBar. O() reports whether dirtyFlags is non-zero, and T() always returns false. The logic itself is sound. The problem is only that none of these names says what the method does, so the comments have to explain them.

These are overrides, so renaming them in one class on its own would break @Override. The base class, and probably a shared superclass used by every binding, has to get the same names at the same time. The other bindings (AgeGateBinding, SubscriptionListBinding, AuthStartBinding, RecentReadsBinding and more) then follow in one sweep. I'll use names that follow the usual data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. The static mapping helper becomes BindingBase.mapBindings, which means a new import. Keeping the old letters as aliases would leave two names for each step, so I'm not doing that. Comments that mention Q() or L() are reworded so they point to the new names.

Some details have to stay exactly as they are. dirtyFlags still starts at -1 and invalidateAll still assigns 2 rather than ORing it in. The two listeners are still created before invalidateAll, because executeBindings reads those final fields. The slot count of 9 and the null includes argument to the mapping call don't change. The flag copy-and-clear still happens inside the synchronized block, and the listener wiring still runs outside it. In the bindings that have includes, the same sweep also has to cover the included-layouts type and the contained-binding link. That is where argument order is easy to get wrong, so I'll check those calls carefully.

A test should build SampleStartBinding on an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings runs, coverImage and progressBar should have the expected click listeners and hasPendingBindings should be false. onFieldChange should return false for any id. Calling invalidateAll again should make hasPendingBindings true once more. If the project still compiles with every override matched to its base class, that shows the rename reached every class.